The adapter delegate actions and binders take and store the view-binding holder under an unclear type name, `wu.a_2`. They should use the adapter-delegates library's own holder type, `AdapterDelegateViewBindingViewHolder`, so the code reads plainly and the types line up across all the delegates.

ShowShimmerAction2 is a zero-argument Lambda implementing Function0<Unit>. It keeps an `a_2<EmptyBookingItem, ShimmerFrameBinding>` holder and takes it in its constructor. ChooseTimeItemDelegateBinder builds this action and HideShimmerAction2 from the same holder, so the parameter type has to match what that binder receives. The name `a_2` says nothing about what the object is. Sibling classes such as StatusItemDelegate and TextItemBinder use the same holder, and StatusItemDelegate also calls a helper with an unclear name, `wy.j_2.f`, for the null check.

I'm switching the import to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and retyping the field and the constructor parameter. The generic arguments and the constructor body stay the same. I could leave a local alias, but that keeps two names for one type. This has to happen together with HideShimmerAction2 and ChooseTimeItemDelegateBinder so that its `invoke` passes the right type. The other delegates and binders move over as well, and the delegates swap `wy.j_2.f` for `Intrinsics.checkNotNullParameter`. The build compiling is the main check. A test could confirm that the show and hide actions hold the same holder instance.